The alert-handling code in the SSL layer compares the socket's client-authentication setting against the bare number 3 whenever it decides how to react. That happens when it chooses whether a certificate-related problem becomes a fatal alert and when it handles a missing client certificate. A reader has to guess that 3 means client authentication is mandatory, and the same magic numbers appear elsewhere in the handshake and factory code. I want these checks to read in terms of the named client-auth modes, with no change to behaviour, so the logic can be checked and kept consistent across files.

In the Alert class, several alert builders compare manager.getSocket().getClientAuth() with 3. In client mode, or in server mode with that value, the code queues a fatal alert: it adds the byte 2 followed by a description code such as 42, 44, 45 or 46 to messages, and logs it. The comment in the class says the alert is otherwise sent as a warning. A later branch checks the same value and, when there is no client certificate, sets machine.state to 34 and returns 5. The comment there notes that the next alert is then fatal with code 40. The number 3 says nothing about its meaning.

The socket class already has, or is gaining, named client-auth constants. Other parts of this effort use SSLSocket.NONE_CLIENT_AUTH, REQUIRE_CLIENT_AUTH and NEED_CLIENT_AUTH in HandshakeServer and SSLServerSocketFactory. I am replacing each literal 3 here with SSLSocket.NEED_CLIENT_AUTH. I am not wrapping the check in a helper, because the other files compare clientAuth directly against the constants, and plain comparisons keep every site looking the same. The surrounding condition is already redundant: it tests getUseClientMode() and then its negation. I am leaving that logic alone so this stays a pure renaming. The comment above the state-34 branch still says "getClientAuth() is 3", so it probably needs rewording to name the mode.

The one real risk is that NEED_CLIENT_AUTH does not equal 3, or has a type whose comparison with getClientAuth() behaves differently. I need to confirm its value and type in SSLSocket. Tests should show that the output is unchanged. In server mode with need-auth set, each certificate alert produces the fatal byte pair. In server mode without it, a warning is sent instead. A missing client certificate still moves to state 34 and returns 5.